The helper class in app.callback2 that looks up the first stored record, account and setting in Realm is called RealmQueries2. The "2" suffix is unclear and makes the class awkward to find and talk about. Callers across the app, including the cart and checkout web view clients, search request building and the product detail screen, should refer to it under a plain, descriptive name. Behaviour must stay exactly as it is.

Today every caller reaches the stored data through static calls on RealmQueries2: findFirstRecord for the shop domain, findFirstAccount for flags such as isOrderEventEnabled, isNativeLinkHandlingEnabled, the checkout scroll selector and the page size, and findFirstSetting for stock display options. In this web view client each call sits in a try-with-resources block around Realm.getDefaultInstance(). I am renaming the class to RealmQueries. I am not adding a new class and keeping the old one as a forwarding alias, because that would leave two names for the same lookups. The method names and their return values stay the same, so at each call site only the qualifier changes.

The rename has to reach every reference in the project. That means this file's call sites, CheckoutWebViewClient, SearchRequests along with its import, the Theme1ProductDetailActivity import and usages, and probably more files. Any missed import or fully qualified reference will fail to compile, so a full build is the main check. Some other callers open a default Realm instance inline and never close it. That is outside this rename, and I leave it alone. A test should confirm that the cart URL domain, the order-event flag and the native link handling decision read the same stored values as before.